The scene request API has been renamed. Code that still calls `asObservable()` on `VoiceBusinessScenes` and `BusinessNetworkScenes` requests, or `bindActivityLife(...)`, no longer compiles. The interested-tags card view and its sibling callers need to match the new API, so the build passes and every network call behaves as before.

In CardInterestedTagsView, the first idle report fires `requestInterestedTagExposureReport()`, converts it with `asObservable()` and calls `subscribeSilently()`. Saving the selected tags goes through `requestSaveInterestedTags(userId, idNames).asObservable()` with a `SceneObserver`. The scene request builder now starts the call through `execute()` rather than `asObservable()`, and it binds to a lifecycle through `bindActivity` rather than `bindActivityLife`. So each call site only has to swap the method name. Everything downstream stays the same: the silent subscribe, the observer callbacks and the `hasReportedIdle` guard. I'm keeping this a pure rename and not reshaping any callback handling, so behaviour stays put.

This view doesn't bind to a lifecycle, so only `execute()` applies here. The other callers across the module get the same rename, including the ones that also switch to `bindActivity`. I should still grep for any leftover `asObservable()` on scene requests. A compile check is the main test. A quick manual check should confirm that the exposure report still fires only once and that saving tags still reaches `onSucceed`.